The body temperature result screen is hard to read and maintain because its names say nothing about what they hold. The TextView that shows the temperature is called bpText, as if it showed blood pressure. The random whole Celsius value is i2, the two decimal digits are r1 and r2, and sys is only a copy of temperature. Someone changing this screen has to trace each name to find out which value is Celsius and which is Fahrenheit. Rename these so the names match their meaning. What is shown on screen must not change.

Right now the screen picks a whole Celsius value with r.nextInt(41-33)+33, so it is 33 to 40 inclusive. A chain of ifs then sets temperature to the matching rounded Fahrenheit value. Next the code copies temperature into sys and draws two separate digits from 2 to 8. The text is built as sys, then r2, for Fahrenheit, and i2, then r1, for Celsius, all inside ''…''. So r2 belongs to Fahrenheit and r1 belongs to Celsius, which nothing in the names tells you. The TextView is bpText, which is probably left over from a blood pressure screen.

I'll rename r to random, i2 to celsius, r1 to celsiusTenth and r2 to fahrenheitTenth. sys adds nothing, so I'll drop it and use temperature directly. The field bpText becomes temperatureText. The layout id R.id.bptext stays as it is, because renaming it would also mean editing the layout XML for no change in behavior. The if chain stays as it is. Replacing it with a formula or a lookup would risk changing the rounded values that users already see, and this work is only about names. The example comment has to refer to the new names, and its sample output ''98.5°F/37.3°C'' stays the same.

Since messageText and the TextView are fields, a test can read them. The Robolectric test refers to bpText, so it has to switch to temperatureText in the same change or it will fail to compile. After that, the test should still confirm three things over many launches: the message reads "Your Body Temperature is:", the text matches the expected pattern, and the Fahrenheit whole number matches the Celsius whole number through its table. That is what shows the renaming left the output and the conversion unchanged. Any other code that uses bpText probably needs a check too.